The long-press serial editor on the dashboard is checked today only against the simulated vision unit. Tags are where serials and MACs most often need correcting in the field. Their serials are expected to follow the ZDT-TV model prefix, and some simulated data still uses an older tag form. I want the dashboard test to prove that long-pressing a 4G tag's serial does three things: it offers the serial's parts for editing, it shows the rebuilt serial, and on save it writes the serial and the matching MAC. Fixtures should use tag serials in the current format.

Today `serialLongPressLastPictureAndLogPanel` opens one dashboard for `VISION` and does everything in it. It opens the message log panel and checks that the list has more than 10 entries. It then long-presses `deviceSerialTxt` and expects the first field to hold "ZDV-SV62". It types "70000316" into the fourth field and expects the serial text to become "ZDV-SV626270000316" and the MAC text "00:00:04:2C:1E:BC". After Save, the old `VISION` entry is gone from `SimulatedDevices` and one under the new MAC exists. Finally it downloads the last picture from that same dashboard, which by then belongs to a device whose identity was just rewritten.

I want the serial-edit part to run against a tag, because that is the case that matters. So I open a separate dashboard for `TAG_4G` first. I long-press the serial and expect "ZDT-TV40" in `input1_value`. After I enter "70000316" in `input4_value` and confirm, the serial should read "ZDT-TV403170000316". Saving and waiting idle must remove `TAG_4G` from `SimulatedDevices` and register "00:00:04:2C:1E:BC". I leave out the on-screen MAC assertion because the store lookup already pins where the MAC lands. Whether the tag dashboard shows the rebuilt MAC before saving still needs a look before I decide to assert it.

Only after that do I open a fresh `VISION` dashboard for the log panel and the picture download. Those steps then run against an untouched vision unit instead of one that was just re-identified. This also removes the odd ordering where the picture download depended on a device that had just been renamed. Splitting this into two test methods would also work, but the existing method name already bundles the three behaviours. Keeping them together avoids extra device setup, and the two dashboards stay independent. The edge case to watch is that the tag save must fully settle, via `waitIdle`, before the second dashboard is created. Otherwise a pending write could probably overlap with the vision connection.

The simulated tag serials elsewhere have to match the ZDT-TV prefix. The failed DFU history row in `HistoryDfuRetryTest` moves from "ZDT-TG5V3000000021" to "ZDT-TV503000000021" so its serial stays consistent with what the simulator reports for tags. The test should pin down four things: the prefix offered in the first field, the combined serial after editing, the disappearance of the old tag, and the presence of the device under the new MAC.